The SDK's registration and login code names its real-name verification dialog `dialog2`, and uses other throwaway names like `handler2`, `handlers`, `msg2`/`msg3`, `paires` and `ditor`. Anyone reading the phone-registration handler sees `RegisterPhoneUser.dialog2` built, filled with the real-name layout, shown and dismissed, and has to work out what it is. I want the real-name dialog, and the related handlers and temporaries across the registration and login classes, to carry names that say what they hold. Behaviour must not change. This is a readability cleanup so the verification flow is easier to follow and maintain.

In this handler, `landing_xuanze_isRealName` dismisses `RegisterPhoneUser.dialog` and creates a new `Dialog` in `RegisterPhoneUser.dialog2` using the `ledi_myDialogTheme` style and the `ledi_pay_realname` layout. It hides `realname_look`, shows `pay_realname_yes2`, looks up the two `EditText` fields, disables cancel-on-touch-outside, wires `mListener` and shows the dialog. Later, after "身份验证成功！" is toasted, the same field is dismissed and `Operate.backListener.loginReback` runs. So `dialog2` is the real-name verification dialog, but nothing in its name says so. The field is declared next to `dialog` in `RegisterPhoneUser`, and the cleanup starts there.

A plain rename to `realNameDialog` is enough. It is a package-level static shared with `RegisterPhoneUser`, so the declaration and every use in this handler have to change together, or the build fails. I'm not restructuring anything. I won't pass the dialog as a parameter or make it an instance field, because a scope change could affect how the handler reaches it across messages, and this task is naming only. I leave the layout, style and resource ID strings such as `pay_realname_yes2` alone. They live in resources, and renaming them would touch XML for no benefit.

The same cleanup also applies to the sibling classes. `RegisterUser` has its own private static `dialog2` and a `handler2`. `LoginFragment` has `handlers`, `handler2` and `paires`. `RegisterPhoneUser` has `msg1`/`msg2`/`msg3`. Giving the real-name dialog one consistent name, `realNameDialog`, in both registration classes keeps the flows recognisable side by side. Collapsing `msg2`/`msg3` into `msg` is only safe where each lives in its own `if`/`else` block. The `msg1` at the `res == 0` site also needs a check that no other `msg` is already in scope there. I still need to search the project for any other reference to `RegisterPhoneUser.dialog2` or `RegisterUser.handler2` before I'm done.

There is no logic change to test. The check is that the project compiles, and that the phone-registration real-name path still opens the dialog, accepts input and dismisses it on success. A manual run through phone registration plus login with a stored account should cover it. Any instrumentation test would just confirm the dialog is showing after message handling and gone after verification succeeds.